The client-side renderer registration for our projectile entities is cluttered with raw-type casts on each entity type before it is passed to the renderer event. These casts throw away generic type checking and produce unchecked warnings. Renderers should be registered directly with the properly typed entity types, so that the compiler checks that each entity matches its renderer and the build stays free of these warnings.

Right now registerEntityRenderers passes each of SHOTGUNS, ASALTRIFLE, SNIPERRIFLE and ROCKETLAUNCHER through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. Because of the raw cast, the generic bound between the entity type and the renderer factory is never checked. Any entity registered there would compile, even one that ThrownItemRenderer cannot actually draw, and javac emits unchecked warnings. The cast is also the only reason the EntityType import is in the file.

I'll drop the casts and pass the registry objects' get() results directly, then remove the now-unused EntityType import. That relies on ZyuumodModEntities declaring these as typed RegistryObject<EntityType<X>> where X fits ThrownItemRenderer's bound, probably an ItemSupplier or ThrowableItemProjectile subtype. I still need to confirm the declarations and entity classes, because if any entity doesn't satisfy the bound, compilation fails here. That is the point of the change, but it would mean fixing the entity class rather than putting a cast back. Runtime behaviour should not change, because the same renderers are registered for the same four entities. A meaningful check is a clean compile without unchecked warnings in this class, plus an in-game check that each projectile still renders as its item sprite.